The edit-bio screen's view-model supplier is hard to read and maintain because it relies on helpers and types with unclear names for the owner, the class lookup and the view-model retrieval. It should get EditMyAIBioViewModel from the Koin root scope through the standard Kotlin, AndroidX and Koin APIs, scoped to the owner's ViewModelStore, so it matches the other screens and the same instance survives while that owner (EditMyAIBioFragment) is alive.

Right now ViewModelResolver extends k_2, implements a_2, holds a c1_2 owner, and in invoke() turns EditMyAIBioViewModel.class into a d_2 through s_2.a before handing it to o_2.o along with the owner. Each of those names is unclear. From how they are used, and from the other suppliers being moved the same way, they probably stand for Lambda, Function0, ViewModelStoreOwner, KClass, Reflection.getOrCreateKotlinClass and a Koin view-model lookup. I will use those real types. The class becomes a Lambda and Function0 with arity 0, the owner becomes a ViewModelStoreOwner, and invoke() calls GetViewModelKt.resolveViewModel directly with the owner's ViewModelStore and the Koin root scope from GlobalContext. I am not adding a new helper because every supplier calls resolveViewModel inline.

For creation extras I pass CreationExtras.Empty.INSTANCE, which matches the ContactUs ViewModelSupplier. The image-gen and BrideLin providers use the owner's default extras when it implements HasDefaultViewModelProviderFactory. I still need to check whether EditMyAIBioViewModel needs a SavedStateHandle or other defaults. The qualifier, key and parameters stay null. The constructor parameter type changes, so EditMyAIBioFragment's call site needs a look, though a fragment is already a ViewModelStoreOwner. A test should check that invoking twice with the same owner returns the same instance, and that a fresh owner gets a new one.